Several year-end adjustment (年調) screens list the staff to process, such as the 保険料控除 entry and the 税部 and 納付 lists. They show the same person more than once when that person holds more than one contract, because the staff search returns one row per contract. The same thing happens in the personal residence (住居) list. These screens work per individual, so each person should appear once, on their first row. Paging and selection then line up with real people.

The year-end adjustment services call `findKyosyList(request)` on the staff DAO and return its result unchanged. The native SQL search yields a row per contract. The `AbstractNnchFkopDAOImpl` base already narrows some queries with a correlated subquery taking `min(a.id.kyosyoid)` from `JAgmtr` per `kojinId`. Doing the same inside the shared native SQL is possible, but that query serves other callers that probably need every contract row. Changing it would be wide and risky. Instead I'll filter after the query.

I'll add a public static helper on `AbstractNnchFkopDAOImpl` that walks the `JKysykBaseResponse` list. It keeps a `HashSet<Integer>` of `kojinId`s and removes through the iterator any row whose id was already seen. The first row per person in SQL order survives, and order is otherwise kept. It mutates and returns the same list, so the list must be modifiable; Hibernate's `query.list()` probably is, but that still needs a check. A null `kojinId` counts as a single key. I'll wrap the `findNnchHkjuList`, zebu and ncsu lookups with it. The zebu and ncsu services are switched to hold `JKyosyNativeSQLDAO`, as the hkju service already uses it. `KojnJkyuDAOImpl` gets the same loop inline for its own response type. Filtering after paging means a page can come back shorter than the page size, which is acceptable here. A test should fix up one person with two contracts and assert that they appear once, in the first row's position.